The navigation argument and direction classes build their hashCode from a boolean-combine helper in app.callback.HashUtils, and some also use an int combiner from a separate hashing class. Hash combining should come from one shared hashing utility so these classes stop depending on the callback package.

Right now this direction's hashCode calls HashUtils.combine on Boolean.hashCode(true) * 961, 31 and false, then adds Boolean.hashCode(true). The result is a constant, which fits equals treating every instance as equal. Sister classes such as ToForgotPasswordArgs, FromLoginUserEmailToPasswordArgs and UserAddressListFragmentArgs use the same helper. FromAddressToRouteSelector also mixes in IntHashCombiner.combine. So the hash logic lives in two places, and one of them sits in an unrelated callback package. I'm moving every caller to a single HashCombiner in the hashing package. The boolean variant keeps the name combine and the int variant becomes combineHash. I'm not keeping HashUtils as a forwarding shim, because that would leave the split in place.

The arguments stay exactly the same at every call site. Hash values only stay equal if the new combine does the same arithmetic as HashUtils.combine, so that needs a check. Remaining imports of app.callback.HashUtils and hashing.IntHashCombiner elsewhere still need a search. A test should pin down the exact hashCode values for these classes before and after the switch.